In the feedback save logic, the local variable holding the baseline for delay-day counting is called `startDate`. It actually holds an end or expected-completion date, so the name misleads anyone reading or changing the delay calculation. Rename it to reflect its meaning, with no change in behavior.

Before saving, when a finish date is present, the code seeds a local `startDate` from `vo.getPlan().getPlanEndDate()`. It then queries for the newest approved feedback on the same task single (fstatus=3, no source voucher) and, if that feedback has a `FExpecteEndDate`, replaces the local value with it. The result goes to `DateUtil.daysRealBetween(startDate, finishDate)` to set the delay days. The comment already says the delay is counted from the last valid expected end date or the planned end date. So "start" is wrong: the value is a deadline, and the name invites someone to swap in a plan start date by mistake.

I'm renaming it to `dueDate`, which fits both sources. The variable is local and used only in this block, so nothing else needs to change. Logic, null checks and argument order stay exactly as they are. Existing tests of delay days should pass unchanged, and that is the only check needed.